When a parse fails in XMLElementLoader, the temporary entity resolver used to catch the DTD reference stays installed on the shared parser. Later parses on that same parser are then still intercepted by it. The parser's original entity resolver should always be restored after a load, whether the parse succeeds or throws.

Right now the loader swaps in a DTD-catching entity resolver, calls this.parser.parse(xmlStream), copies the caught DTD reference into this.dtdRef, and only then puts realResolver back. The existing comment already admits that restoration is skipped if parse() throws. The parser is reused across loads, so after one failing document the catcher keeps intercepting entity resolution for every later parse on that parser. The fix is to move the parse and the dtdRef update into a try block and restore realResolver in a finally. The XOBFeatureNotSupportedException that setEntityResolver may throw stays swallowed inside the finally. That way it cannot hide the parse exception that is on its way out.

dtdRef is still only taken from the catcher after a successful parse. On failure, the previous load's value stays, as before. A test should run a load that makes parse() throw, then check that the parser's resolver is the original one again and that a later successful load behaves normally. Other callers that install the catcher probably need a look for the same pattern.